When the phone's screen turns off during a study session, the call service keeps running. That leaves an Agora engine and a recording going that the participant can no longer see. What we want instead is this: a screen-off event stops the call service, and the task screen is told that recording was stopped, so it can tell the participant. We also want a test that pins this behaviour down.

Right now AgoraService builds its engine when a screen binds to it, and it reports a join back to that screen's messenger. That is the only behaviour its test covers. The existing ScreenStateReceiver in app.core is what should respond to ACTION_SCREEN_OFF. From the service's point of view, nothing ends the call when the display goes dark. The shared AppState is the natural place to leave a flag that the task screen reads once it returns. The other option is to have the receiver message a screen directly, but the screen may not be alive at that moment. So the receiver stops AgoraService through the context and sets AppState.recordStopPending to true. The task screen then reacts, probably by routing to the record-stop screen, and that side still needs a look.

For the test, I reset recordStopPending to false first, because it is static state and would otherwise leak between tests. Then I deliver a screen-off intent straight to a new receiver using the application context. The test asserts that Robolectric's next stopped-service intent targets AgoraService's class name, and that the flag is now true. Calling onReceive directly keeps the test independent of how the receiver gets registered. I also update the class doc so it covers the screen-off behaviour.